The guide timeline composables, and several other screens, read the current density from the composition as an unclearly named type, iz1, and call its members V, a0 and L. Nobody reading the code can tell these are font scale, dp-to-pixel and pixel-to-dp without tracing them, and every new screen copies the same pattern. The density should be handled as the standard Compose Density everywhere, with font scale and unit conversions read in clearly named ways. Layout results must stay identical: name truncation, ruler label widths, the now-pill width and font-scaled insets.

In GuideTimelineKt the density comes out of composer.j(jb1.h) and is cast to iz1. The font-scale inset code calls V() on it to get fontScale. The channel name fitter calls a0(nameWidth) to get maxWidthPx before its binary search. The ruler calls L(...) on the measured label width, taken from the upper 32 bits of the nb9.a result and truncated to int, to get a dp width for each RulerTick and for the now pill. fitsWidth also takes an iz1 and passes it on to nb9.a. Going by how they are used, V is font scale, a0 is dp to px and L is int px to dp, but the names say none of that.

So the fix is to type every one of these locals and parameters as androidx.compose.ui.unit.Density. That needs an import in each file, and the casts from composer.j stay as they are, only with the new type. Font scale is the easy part: getFontScale() is a plain interface getter, so calling it from Java reads cleanly.

The conversions are harder. On Density, toPx and toDp are Kotlin members that take or return Dp, an inline value class. From Java they show up under mangled names and work on raw floats, which would make these call sites no clearer than a0 and L. I plan a small Java-facing helper, DensityUnits, with toPx(Density, float dp) and toDp(Density, int px). It keeps each call site readable, and the other places that convert between dp and pixels (GuidePreviewKt, GridLinesKt, TabFormScreen, CountryCardComposable) can share it. Wrapping density in an adapter object at each site would add allocations inside composition for no benefit.

Behaviour has to match exactly. The int truncation of the measured width stays before toDp, so the helper's toDp must take the int and divide it by density exactly as L does, with no rounding of its own. toPx must not round either. maxWidthPx is compared against an int width in fitsWidth, and in GridLinesKt heightPx is a remember key through composer.c, so any rounding change would alter both truncation and recomposition. fontScale still feeds the mapping of 1.0..1.3 onto 0..1, so getFontScale must return exactly what V did. That equivalence probably holds, but I will confirm it against the iz1 declarations before swapping.

fitsWidth is public and changes its signature, so every caller has to move to Density in the same step, in this file and anywhere else in the project. nb9.a still receives density as its fourth argument, so I need to check that its parameter type accepts Density, or that iz1 is in fact the same type under another name. The same applies to MiscUtilsKt.resolveTextSize, GridLinesKt.computeLineOffset and animateToItem, which also take the density. Once nothing refers to iz1 any more, it can probably be removed, but that needs a project-wide search first.

The tests should pin down the helper on a density of 2.0: toPx of 27 gives 54, and toDp of 54 gives 27. They should also cover fitsWidth at the boundary, where a width equal to maxWidthPx fits and one pixel more does not. A font-scale case at 1.15 should give an interpolation of 0.5. Finally, a check of the truncated channel names and ruler label widths before and after the change would catch any drift in rounding.